The base tower fragment's onCreateView calls its reflected ViewBinding class `cla`. The name says nothing about what the value is. It should read as the binding class so the reflection code is easier to follow. The same cleanup is going on across the base activity and view-model classes.

Right now onCreateView reads the direct superclass's first type argument into a local called `cla`. It then looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method on it and invokes that with null as the receiver, passing `container` and `false`. The result is stored in `testBind` and its root is returned. The logic is fine, but `cla` is opaque. The activity base is getting the same treatment: `cla` becomes `bindingClass`, `inflater` becomes `inflate`, `bind_` becomes `binding`. The fragment should use matching names.

I am renaming only the local to `bindingClass`. `testBind` stays as it is, so the change here is purely cosmetic. The type-argument index, the method signature and the null receiver all stay the same, so behaviour cannot shift. There is nothing new to test. An existing fragment subclass that inflates correctly is enough to confirm nothing broke.